When the same EvaluateDialog object is shown a second time, the rating starts at whatever the user tapped last time rather than at the default of 5. Each showing of the evaluation dialog should open with the default score, so earlier choices do not leak into new evaluations.

Right now `score` is a field that starts at 5 and only changes when a row is tapped. Its doc comment says plainly that it carries over between show() calls. The build path inflates `evaluate_dialog` and calls `createDialogByView` each time, so the view is new but the number behind it is stale. Whatever is read from `score` on submit can then reflect an earlier session, not what the user sees or picks now.

I'll reset `score` to 5 inside the `mActivity != null` branch, right after inflating the view and before creating the dialog. That way every freshly built dialog starts clean. I'll also update the comment to say it is set back to 5 on each build. Resetting in a dismiss listener is another option, but resetting at build time covers every path, including cancel and back-key close. A test should show the dialog, tap a row, dismiss it, show it again, and check that `score` is 5.